The rider app now has a confirm-pickup screen, where the rider drags the map to the exact pickup point, and a ride confirmation screen, where the rider reviews the ride and confirms or goes back. Both are opened for a result from ride config, but the app-level injector does not know about either activity yet. Opening them fails before the presenter is set, so neither screen can run. Both activities should be injected like the other screens, each with its own presenter, view, interactor and navigator for its lifetime, so that their results reach ride config.

The app component keeps a map from activity class to an injector factory provider. Each provider field is set in initialize and registered in the map builder; RideConfigActivity, PudoSearchActivity and RideDetailActivity are the most recent entries. ConfirmPickupActivity and RideConfirmationActivity both extend BaseActivity and declare a lateinit presenter that createPresenter returns. Neither class has an entry in that map, so injection has no factory to use for them. The presenter then stays unset, and the screen cannot start. This is the gap I need to close.

I'll follow the RideDetail pattern exactly: a provider field per activity, set in initialize with a lambda that builds a small factory class, one map entry per class, a Factory class that null-checks the activity, and a SubcomponentImpl that builds its bindings once in initialize and uses a MembersInjector with notificationPermissionSourceProvider and presenterProvider. Writing the two new screens into the same class keeps the wiring consistent with the rest. Every per-screen binding except the activity instances is wrapped in DoubleCheck, so each activity instance gets one navigator, one model, one interactor, one view and one presenter. That matches the @FeatureScope annotations on the presenters.

The factory classes need care, because their names do not match what they produce. Until now they implemented an interface with the unclear name Z9.g_2. I'm changing them to implement dagger.internal.Factory with the type they produce, so the compiler checks each provider field. ConfirmationInteractorFactory yields the RideConfirmationStateMapper, from the localized formatter and the color resolver. RideConfirmationPresenterFactory yields the ConfirmationInteractor from that mapper. ConfirmationNavigatorFactory yields the RideConfirmationView from the activity. ConfirmationViewModelFactory yields the presenter. On the pickup side, ConfirmPickupModelFactory builds ConfirmPickupPresenter2, ConfirmPickupInteractorFactory wraps it, ConfirmPickupPresenterFactory builds the ConfirmPickupView from the BaseActivity and app-level helpers, and ConfirmPickupPresenterFactory2 builds the presenter. I'm wiring by declared type, not by name.

Argument order is the main edge case. RideConfirmationPresenter takes view, interactor, navigator. ConfirmPickupPresenter takes interactor, view, navigator. Inside ConfirmationViewModelFactory the fields are oddly named: navigatorProvider holds the view and helperProvider the Navigator. So I must check its create signature and not trust the field names. The pickup model takes the drawable utils provider as its first argument. I'll wrap it so the scoped model sees a single instance, but I still need to confirm that it satisfies what the model factory expects. The pickup subcomponent needs both a BaseActivity and an Activity instance provider: the view wants the former, the activity-bound navigator the latter.

Beyond this file, the new activities probably still need manifest entries, and Navigator needs openConfirmPickup and openRideConfirmation methods that start them for a result. The pickup one passes "pickup_params", and the confirmation one probably passes "ride_confirmation_params", since that is the key its handleExtras reads. Ride config also has to read "confirmed_pickup_location" from the returned result. I'll look at those callers rather than assume they are in place.

A test should check that the injector map contains both activity classes. It should also check that injecting a fresh instance of each activity sets a presenter, and that the presenter gets the view, interactor and navigator built for that same activity. On top of that, I want a check that a confirm tap finishes the pickup screen with RESULT_OK and the location under "confirmed_pickup_location". The review screen should finish with RESULT_OK on confirm and RESULT_CANCELED on go-back.